The sentence-list view tracks each row's phase (idle, playing the sample, evaluating, showing a score) by passing bare integers such as 0, 1, 3 and 4 to the adapter's `setCurrentState`. Nothing at the call sites says what each number means. The gap at 2 is unexplained, and even the doc comment on `stopSound` says "state 0". This makes the play and evaluate flow hard to read and easy to break with a wrong number. Each call should say which phase it means by name, with exactly the same behaviour as today. The sibling "my light" sentence list view should get the same treatment.

In this view, every public transition first sets a numeric state on the adapter and then changes that row's widgets, usually only if the selected row is laid out, though `stopEvaluating` calls into the holder without a null check. `stopSound`, `resetEvaluateState` and `nextQuestion` pass 0. `playSound` passes 1. `stopEvaluating` and `showEvaluating` both pass 3. `showEvaluateResult` passes 4. The adapter probably reads this value when it binds rows, so a row that scrolls back into view shows the right phase. The numbers are therefore the real contract between the view and the adapter, and at the call sites that contract is invisible.

The risk is ordinary magic-number risk. A reader cannot tell that 3 means "waiting for the result" and 4 means "showing the result" without opening the adapter. Someone adding a transition could easily pass the wrong value. Value 2 is never used here. It is probably a recording phase set somewhere else, but I should check that before I rely on it. The `stopSound` comment refers to "state 0", which is no more informative than the code.

I will give the states names as constants on `SentenceListAdapter`, namely `STATE_NORMAL`, `STATE_PLAYING`, `STATE_LOADING_RESULT` and `STATE_SHOW_RESULT`. Every call in this view will use them, and the `stopSound` doc comment will name `STATE_NORMAL`. The constants belong on the adapter because it owns and interprets the state. An enum would be tidier, but it would change the type of `setCurrentState` and of every comparison inside the adapter. That is a wider change than a readability fix needs. Plain int constants leave the method signature and the stored values exactly as they are.

The main thing to get right is that each constant keeps its current numeric value. Any comparison in the adapter's bind logic, or anywhere else, that still uses a literal must keep matching. I also need to look inside the adapter and switch its own literal comparisons to the same names, so the two sides cannot drift apart. Whatever code sets the state that is probably 2 should get a named constant as well, so no bare number is left over. The null-holder checks and the off-screen behaviour described in the comments do not change. Only the argument to `setCurrentState` changes.

The other file has the same pattern. `AtMyLightSentenceListView` calls `MyLightSentenceListAdapter.setCurrentState` with the same 0, 1, 3 and 4 in the same methods. I will give that adapter its own constants with the same names and values and update its view to match. The two adapters are separate classes, so each defines its own set. They should be checked for any other callers that pass literals.

No behaviour should change, so a test should pin the values down. The named constants must equal the integers used before: normal 0, playing 1, loading result 3, showing result 4. After `playSound`, `showEvaluating`, `showEvaluateResult`, `resetEvaluateState` and `nextQuestion` run, the adapter should report the expected named state. A bind of the selected row in each state should still produce the same play icon and score visibility as before.